The null checks in MultiCaseFunction still go through the project's own NullChecks helper, while the rest of the codebase is moving to the Kotlin runtime's standard null-check calls. Several other classes get the same treatment, including VideoProgressDialog, StatusViewModel, VideoPlaylistFragment and PlayerActionClickListener. Having two mechanisms means failures are reported in two styles and the helper has to be kept in step with Kotlin's conventions. Every null check in this class should use the Kotlin runtime's own checks. What each mapping returns must not change, and the same names must be reported when a value is null.

MultiCaseFunction is a Callback4 that switches on the code it was built with. Several of its branches guard values with NullChecks. Cases 1 and 9 check the result of Locale.getDefault() and of title.toLowerCase(locale) with checkExpressionNotNull. Case 6 does the same for the parent path cut out with substring. Cases 8 and 9 check the incoming Track with checkParameterNotNull under the name "it". None of these guards changes what a branch returns when the value is present. They only decide how a null is reported.

The goal is to stop depending on the local helper and call kotlin.jvm.internal.Intrinsics directly. That means adding the import and mapping each helper call to its standard counterpart. checkExpressionNotNull becomes checkNotNullExpressionValue and checkParameterNotNull becomes checkNotNullParameter. The label strings stay exactly as they are: "getDefault(...)", "toLowerCase(...)", "substring(...)" and "it". Because the mapping is one-to-one, I won't restructure the branches or drop any check, even where a null looks impossible, such as Locale.getDefault(). The other classes follow the same pattern. Elsewhere the helper's uninitialized-property throw maps to throwUninitializedPropertyAccessException, and its value check maps to the expression-value check.

The part I am less sure of is whether the exception type or message wording from Intrinsics matches what NullChecks produced for each kind of check. Parameter checks in particular have differed across Kotlin runtime versions. Anything that catches or inspects these failures probably still needs a look. I also need to check whether NullChecks has other callers before deciding it can go. The Turkish dotless-i comment still holds, because lowercasing still uses the default locale.

A test should pin down the unchanged outputs. With a Track under a fixed default locale, cases 1 and 9 return the lowercased title. Case 8 returns trackId. Case 6 builds the parent path up to the last "/". A second test should pass a null Track into cases 8 and 9 and assert that a null-check failure is thrown naming "it", so the reported name is fixed whatever the exception's wording.